The Apollo adapters, IdNameObjectAdapter for TagListingQuery2.Tag among them, still implement a JsonAdapter interface that the apollo3 API we build against does not offer in that form. They need to line up with that API's adapter contract so the classes compile and can be composed with apollo3's adapter wrappers.

IdNameObjectAdapter is declared as implementing JsonAdapter<TagListingQuery2.Tag>. Its doc comment says the order of RESPONSE_NAMES fixes the indices selectName returns (0 = id, 1 = name). Only JsonReader is imported from apollo3. Every sibling adapter, such as LocationAdapter, ImageRefAdapter, CommentIdAdapter and OrderIdAdapter2, also implements JsonAdapter, though raw and without a type argument, so the fix is a project-wide switch to com.apollographql.apollo3.api.Adapter. FilterVariablesAdapter wraps IdNameObjectAdapter.INSTANCE in an ObjectAdapter and a NullableAdapter. Those wrappers probably expect an Adapter, so this class has to conform. I make the same change everywhere rather than adding a shim interface.

For this file I switch the declared interface to Adapter, keeping the type argument. I also import Adapter, Adapters, CustomScalarAdapters and JsonWriter. The fromJson and toJson signatures probably already use CustomScalarAdapters and JsonWriter, but they still need a check against Adapter's methods. A round-trip test of a Tag with id and name through ObjectAdapter would lock down the field indices and null handling.